The status overview widget's code is harder to read than it needs to be. The bar-drawing helper in its companion is called getBar2, as if some other getBar existed, and there is none. The row text views on SystemInfoView are all lowercase run-together names like batterytitle and wifivalue. Both break the camelCase convention the rest of the code follows. This is a naming cleanup only, so what the widget displays must not change. The helper and the eight text views should have ordinary descriptive names, and every reference and doc comment should match.

The widget builds four status rows: BAT, WIFI, MEM and ROM. Each row has a title TextView and a value TextView owned by SystemInfoView. The title text goes through colorTitle and is a label like "BAT\t[" joined with the output of getBar2. getBar2 takes a Long, returns "NA" for zero, and otherwise draws one bar per 5 units, at least one bar, coloured red, yellow and then green as its doc comment describes. The value text goes through colorValue and closes the bracket with "]". The logic works. The names are the problem.

The "2" suffix on getBar2 suggests an older or alternative getBar that a reader should know about. In the companion there is only this one bar function, so the suffix tells the reader nothing and sends them looking for a sibling. The SystemInfoView fields batterytitle, batteryvalue, memorytitle, memoryvalue, storagetitle, storagevalue, wifititle and wifivalue are all-lowercase compounds. Nearby locals in the same class, like batteryTitleLp and memoryValueLp, already use camelCase, so the fields stand out. Renaming them to batteryTitle, batteryValue and so on makes each field line up with its layout-params variable.

I am doing a straight rename. I could keep getBar2 as a deprecated alias, or add getBar and delegate to it, but that keeps the confusing name around and gains nothing for an internal helper. Before I drop the old name, I need to search the whole project for other callers of getBar2. The ones I know of are the battery receiver, the wifi state handling, and the memory and storage update. I also need to confirm nothing named getBar already exists in the companion, because a second function with the same signature would collide. The fields are public lateinit vars, so the same search has to cover anything else that reaches into SystemInfoView.

The SystemInfoView side needs the most care. Each field is assigned, styled with setTextColor and setTextSize, and added to its row, and every one of those uses has to move to the new name together. If one is missed, the project no longer compiles; it does not fail quietly. A missed rename in a string, like a reflective lookup or a log tag, would not be caught that way, so I will grep for the old lowercase names as plain text as well. Two comments in StatusOverviewWidget mention getBar2 by name: the doc comment on getWifiSignal and a line comment above the external-storage percentage. They need to say getBar too, or they will point at something that no longer exists.

There are few edge cases because nothing executes differently. The zero case is worth keeping in mind. getWifiSignal returns 0 when the active network is not Wi-Fi, and the storage percentage is 0 when external storage is not mounted. Both depend on the bar helper turning 0 into "NA", and that check stays inside the renamed function as it is. In the wifi branch, the disconnected path writes the state string into the title and only "]" into the value. That should carry over to the renamed fields unchanged.

A test should pin down behaviour, not names, so that it holds across this kind of cleanup. For getBar, it should check that 0 returns "NA". It should also check the documented example: 73 gives 14 bars, split into 5 red, 5 yellow and 4 green. That covers the count and the colour boundaries. A simple smoke test that builds SystemInfoView and checks that the title and value views exist and are attached to their rows would catch a missed field rename in the construction code.